The end-of-level state in GameConfig is stored in fields whose names say nothing about what they hold. A "won" flag is called isOver, a "finished" flag is called isRunning, and tower kills are counted in offsetY. That makes the tower, results and reward code easy to misread. Rename these shared fields so each name says what it means, with no change in behaviour.

In Tower, when a hit drops remaining to zero on an inactive boat, GameConfig.offsetY is incremented. That is really a tower-kill count, which the results screen weights at 200 in the reward. After startTime, isScoreReady sets isOver to whether team matches BoatData.groups[BoatData.currentIndex] and always sets isRunning. The release path sets the opposite value and also sets isRunning. The menu then reads isRunning as "level has finished", arms timerStart, and pays out only if isOver is true. So isOver means "won" and isRunning means "ended", which is the reverse of what the names suggest. I'm renaming them to levelWon, levelEnded and towerKills. Alongside that go cursor and offsetX as enemyKills and teamKills, plus other misnamed GameConfig fields.

This is a pure rename with identical logic, so every reference has to move at once. That includes the Tower comments, the MenuScreen reward and result text, the GameScreen win cheat, and GoalTest's ends() helper. Other readers or writers probably exist and still need a search. The test should still show that levelEnded becomes true, that levelWon matches the expected verdict, and that subState reaches WON or LOST.